When the server call for an order returns an error, the customer order id is meant to be kept in the Tencent user preferences so it can be dealt with later. Right now it is never written. Failed orders should reliably persist there.

On a ServerError, the order path calls prefs.edit().putString(customerOrderId, customerOrderId) and then posts MSG_SAVE_ORDER to the main-thread handler. The editor is never committed, so the put is dropped. Also, prefs is never set in the setup block that stores activity and appId. Unless it is assigned somewhere else, which I still need to check, that line would throw a NullPointerException. I'll initialise prefs in that setup block from activity.getSharedPreferences(TENCENT_USER, Context.MODE_PRIVATE), using the existing TENCENT_USER name. Then I'll finish the edit with a commit.

I'm choosing commit over apply because this code already runs off the main thread, given that it hands off to a main-thread handler. A synchronous write there guarantees the id is on disk before the handler message runs. A test should force a ServerError, then confirm prefs holds customerOrderId under its own key and that nothing throws.